The expanded Cast controls screen is hard to maintain because it is built on types with short, meaningless names. Nothing says which type is the Cast session, which is the base class for UI controllers, which is the seek tooltip, and which handles the loaded artwork. Anyone touching session handling or the controller list has to open each class to work out what it is. I want the screen, and the other code that uses the same types, to read in terms of what these things are. Behaviour must stay exactly as it is: same session flow, same tooltip, same artwork handling.

Right now ExpandedControlsActivity imports four types whose names (mc2, na2, wb2, zg7) say nothing about their job. Reading the code shows what they are. na2 is what CastContext.getCurrentSession() returns and what onSessionStarted and onSessionEnded receive, and it exposes getRemoteMediaClient(), so it is the Cast session. wb2 is the element type of the controllers list, and every entry gets d(session) on start, e() on detach and b() on each status update, so it is the shared UI controller base. zg7 is built from the tooltip container, the CastSeekBar and the progress helper, and its boolean a decides whether onStatusUpdated pushes progress into the seek bar, so it is the seek tooltip. mc2 is created with the activity once a new artwork URL arrives, so it is the callback that receives the loaded bitmap.

I'm giving each type a name that matches that role: CastSession, UIController, CastSeekTooltip and CastArtCallback. I'm renaming the classes themselves rather than adding comments or local aliases in the activity. Comments only help in this one file, and Java has no type aliases. The same session type shows up in PlayerController's session field and its listener methods, so a real rename fixes every caller. For the same reason the navigation router used in DrawerBaseActivity gets a descriptive name as well. The classes keep their package, so the imports change only in the simple name.

I'm deliberately leaving the member names alone. The single-letter methods d, e and b, and the tooltip's public flag a, are still called from the activity. Renaming them would mean changing the controller base and every subclass together, which is a bigger and riskier step. A pure type rename keeps method binding exactly as it is. One thing still needs a look: the tooltip constructor is declared to take a CastProgressHelper, but the activity passes a PlaybackPositionController. I need to confirm that relationship still compiles after the rename and that I'm not masking a type mismatch.

Everything that depends on these types has to move at once. That covers the CastContext session listener interface, whose callback signatures the activity and PlayerController override, and the getCurrentSession return type. It also covers the concrete controllers (CastDurationView, CastDurationView2, CastLiveIndicator and any others) that extend the base. Any other code that still uses the old names probably needs updating too, so I'll search the project for the old names before calling this done. A missed reference breaks the build, which makes a stale name easy to catch.

A test should show that nothing behaves differently. On session start, every controller gets d with the session, the client listener is registered and a status refresh runs. On session end, the controllers get e and the activity finishes. The seek bar only follows progress while the tooltip flag is set. A new image URL hides the placeholder and shows the background image once a non-null bitmap arrives. A null bitmap leaves both views untouched.